The shared `LanguageManager` singleton is now reached through `LanguageManager.instance`, but the player settings sheet and many other screens still refer to `LanguageManager.INSTANCE`. The app should build again and keep showing translated labels for speed and size in the player settings.

In `PlayerSettingsSheet`, the speed label and the "size: " prefix each come from a local (`languageManager` and `languageManager2`) taken from `LanguageManager.INSTANCE`, with `translate` then called on that local. The singleton accessor is probably being renamed to `instance`, so every reference to `INSTANCE` needs updating. I could drop the local and call `translate` statically, as some other files already do. But this file calls `translate` on the instance, so the smallest change is to keep the local and only swap the accessor. The speed branch only runs when `z2` is false, but it still has to compile, so both sites need the new name.

The same one-word swap is needed across the other composables: `ScreenLambda`, `SearchBarSection`, `PlayerSettingsContent`, `PasswordFieldContent`, `DownloadDialogContent` and more. There the local is often assigned and never used. Any leftover `INSTANCE` use should show up at build time. A test should check that the settings sheet still shows the translated speed text with the formatted multiplier and the translated size prefix.